After renaming a library in the change-name screen (and after changing a company address), going back to the library info screen still shows the old data. The info screen should show the updated values as soon as the user returns to it.

Right now `ChangeLibraryName` posts the new name and, when `iResultCode` is 202, shows the `workbench_string36` toast and calls `finish()`. Nothing tells `LibraryInfoActivity` that its data is stale. When the user lands back on it, it probably just resumes with the values it already loaded. `CompanyChangeAdressActivity` has the same gap after its own 202 success path.

The simplest signal is a static boolean, `needToRefresh`, on `LibraryInfoActivity`. Each editor sets it to true only on the 202 branch, before `finish()`, so failures do not trigger a reload. I prefer this over `startActivityForResult`, because I don't know how these editors are launched, and some may not be started directly by `LibraryInfoActivity`.

`LibraryInfoActivity` itself still needs work. It must declare the flag, check it in `onResume`, reload when it is set, and clear it so later resumes don't refetch.

A test should confirm two things:
- A successful rename or address change leads to fresh data on return.
- A failed request leaves the flag false.